The model classes `Match2`, `Player2` and `BallType` in cricket.model have names that say nothing about what they hold. `BallType` is really a team within a match. Readers of the data store, loaders, fragments and adapters keep having to open these classes to learn what they are. Rename them to descriptive names everywhere they are used, and change no behaviour.

Right now the shared data store declares `selectedTeam` as a `Match2`, `seriesItems` as an `ArrayList<Match2>`, and `bannerItems` as an `ArrayList<Player2>`. `Match2` is the list-level summary of a match. `MatchesLoader` fills it from fields like match_id, short_title and status_note, along with the teama, teamb and competition objects. `Player2` is a squad member, built by `Squad` from a team name and a JSON object. `BallType` is what `Match2.localTeam` holds, and it carries a `teamId`. None of these names tells the reader this. I'm renaming them to `MatchSummary`, `SquadPlayer` and `MatchTeam`. The trailing "2" names also collide with `Match` and probably with other player types, so a purely numeric suffix won't do.

This is a pure type rename. Field names such as `selectedTeam`, `localTeam` and `visitorTeam` stay unchanged, and so do method names like `parseLocalTeam`, which keeps the edit mechanical. Every import and generic parameter has to follow the new names. In the files I'm touching, that means `Series.matches`, `CommentaryLoader`, `MatchLoader2`, `MatchesLoader`'s callback type, the `TeamFixturesFragment` page methods, `PlayerSelectFragment`, `SquadSelectAdapter` and `Squad`. Any other file that still names the old classes needs a look as well. Nothing at runtime should change, so the test is that the project compiles and that existing match-list and squad-selection screens behave as before.